The verify-PIN screen handles navigation events from its view model, but the view model never learns whether a navigation was actually carried out. Each navigation should be handled by the fragment and then reported back to the view model, the same way the other LanmeBex verification screens (card, name, password, email) are moving to. This keeps the view model's navigation state consistent with what the fragment has done, so it can clear or move past an event once it has been handled.

Right now `TryVerifyPinFragment` starts a `LaunchedEffect(viewModel)` that collects `viewModel.navigation` and passes each event to `handleLanmeBexNavigation`. That is the whole loop. Nothing goes back to the view model, so it cannot tell a handled event from a pending one. I want each event handled and then followed by an `OnNavigated`-style action sent back. That action probably has to exist on `LanmeBexAction`, and I still need to check how the view model reacts to it.

Every LanmeBex fragment needs the same loop, so I am moving it into a separate navigation collector that takes the fragment, rather than extending the inline lambda. That collector sits in another package, `app.ralrazo`, and it has to reach the view model. So `viewModel` goes from private to internal. The companion also gets a `@JvmStatic` accessor named `_access$getViewModel` that returns `fragment.viewModel`, because the compiled collector looks for that entry point. The effect stays keyed on `viewModel`, so it restarts only if the view model instance changes. The `Init` effect still sends the config once.

The lazy `viewModels { vmFactory }` delegate is unchanged. The collector must not touch the view model before injection, and inside `setContent` it doesn't. The action items still call `handleLanmeBexNavigation` directly, so those paths are not reported. I am leaving that as it is.

A test should pin down the order for each emitted navigation: `handleLanmeBexNavigation` runs first, then the view model receives the acknowledgement. It should also check that a second emission is handled and reported in the same way.